Saving or exporting a gallery asset crashes when its path has no last segment or its file name has no dot. Such assets should save normally, and in wallpaper mode they should fall back to being saved as a ".jpg" wallpaper instead of failing.

Right now the extension is computed from the result of `getLastPathSegment()` before anything checks it. If that result is null, the call throws at once. If it has no dot, `lastIndexOf(".")` returns -1 and `substring(-1)` throws. So the later `fileName == null || "".equals(fileName)` test in the wallpaper branch can never catch these cases. I'll guard the extension computation so it becomes an empty string when there is no name or no dot. I'll also change the wallpaper fallback to trigger on "no dot", which covers the empty name too.

A shared helper would be tidier, but the same pattern sits in many gallery activities, so I'll apply the identical guard in each of them. The naming logic that follows the guard stays as it is. Names like "foo." or ".hidden" still get "." or the whole name as their extension. Outside wallpaper mode an empty extension now reaches the rest of the naming code, which needs a look. Tests should cover "beach.png" giving ".png", a name with no dot in wallpaper mode giving "wallpaper" with ".jpg", and a null segment not throwing.